Screen code reaches the same things under several different names. Navigation is looked up through ScreenUtils.getNavigation, NavigationHelper.from/of and ScreenNavigation.of. Home modules that need the fragment's child FragmentManager and view lifecycle go through a separate binding interface. The home list adapter is read through a prefixed field. These call sites should move onto one consistent set of names, so screens stop mixing old and new entry points while behaviour stays the same.

LiveDataDispatcher switches on type and pokes into screens directly. In the home-module branch it reads source.mAdapter. After collecting the module views it hands each FragmentBoundModule the adapter fragment's childFragmentManager and viewLifecycleOwner through bind. In branch 19 it builds an AboActionHandler with ScreenUtils.getNavigation(source). The other call sites are being moved to NavigationUtils.getNavigation, HomeViewModel and the new adapter naming. If this dispatcher keeps the old names, it is left depending on entry points that are meant to go away. So I point it at source.adapter, use NavigationUtils.getNavigation for the abo handler, and check for MapListener, calling observeOwner with the same two arguments.

The change in logic is meant to be nil. Views still get the owner only when the rebuild path collects them. The viewModel.setAbo(it, false) call stays as it is. Some things still need a look: that the home screen class exposes adapter with the same fragment accessor, that MapListener covers every module that used to implement FragmentBoundModule, and that NavigationUtils returns the same navigation object for a PushDetailsScreen. A test should confirm that map-style modules still observe the view lifecycle after a list rebuild, and that the abo edit action still navigates correctly.